The manual-control steering wheel is now a new view whose listener callback is named onSteeringChanged. The SDP operation widget still overrides the old onSteer, so it no longer implements the listener. That breaks the build, and drive commands would never reach the robot. The widget has to follow the new callback.

SDPOperationWidget overrides onSteer, taking the view, an angle, two more ints and two doubles. It sorts the angle into a direction code 0..3. Branches are tested in order, so a shared edge such as 45 goes to the earlier one, and angles outside -180..180 send nothing. The new SDPSteeringWheelView.SteeringWheelListener declares onSteeringChanged with the same parameter types, so the old override no longer matches. The fix is just the rename. The body and the branch edges stay as they are, and the widget's local parameter names (origAngle, mAngle, dx, dy) can keep their names even though the interface calls them power, direction, x and y.

I could add an onSteer wrapper that delegates, but nothing would call it. Other implementers of the listener probably need the same rename, and that still needs a check. A test should fire onSteeringChanged at the edge angles 0, 45, -45, -135, 135, ±90 and ±180, plus one value outside the range. It should confirm the direction codes, the false flag sent only at -90 and 90, and that nothing is sent for the out-of-range angle.